Choosing "take photo" for a profile picture on the person screen sometimes fails to lead to the crop step. If the person screen is destroyed and recreated while the camera app is open, which happens often on low-memory devices or after a rotation, the returned photo is never offered for cropping. The avatar update silently does nothing. A camera photo should reach the crop screen even when the person screen is recreated in between. A regression test should cover this.

PersonActivity keeps the path of the file the camera is told to write into in an instance field, imagePath. When the camera result comes back, the activity uses that path to build the source Uri and hands it to Crop.of(...).asSquare().start(this). The destination is also derived from getImagePath(). Nothing keeps imagePath across recreation. A recreated activity therefore gets the camera result with the field unset, and the crop request is probably never started. That matches the symptom.

The narrowest fix is to carry the path through the saved-state Bundle. I'll override onSaveInstanceState to put imagePath under the key "imagePath" and onRestoreInstanceState to read it back. onRestoreInstanceState runs only when there is saved state, so the Bundle is non-null there. That is why I prefer it to reading it in onCreate, where I would need a null check. I could instead compute the path from something fixed, but the field exists for a reason, and I still need to check how getImagePath() picks the path. Restoring the field keeps the current flow unchanged. If the camera was never opened, the field is null and restores as null, which changes nothing.

The test in LoginActivityTest should use the real sequence. Log in, build PersonActivity, tap img_user, then tap open_camera_btn in the latest dialog, and capture the started camera intent. Then call controller.recreate() and deliver RESULT_OK to the new instance via shadowOf(...).receiveResult. It should assert that the next activity started for result uses Crop.REQUEST_CROP.